The Robolectric example run of ExampleActivity does not animate views the way a device does. Views that are added after layout, such as those added in workStarted, start their animations before they have a size, so a rotation has nothing to turn about. The run should time view animations as on a device.

The test builds an Intent for ExampleActivity, with a type taken from the "type" system property (default "Globe"), and drives it through Robolectric. Robolectric steps view animations itself. For a view added after layout, which probably includes those added in workStarted, that stepping starts the animation before the view has been measured. The animation is then set up against a zero size, so a rotation has no pivot to turn about and the rendered frames look wrong.

I am turning on Robolectric's real view animations with ShadowView.setUseRealViewAnimations(true) at the start of run(), before the activity is created. Each animation then begins at the first frame drawn after it is set and advances with the frames, as it does on a device. I prefer this to changing the activity to delay its animations, because the activity already behaves correctly on a device; only the test harness is wrong. A comment at that call should explain why it is there. A useful check is that a view added in workStarted animates around its centre once it has been laid out.